The dependency-injection factories in app.di, MainApplicationFactory among them, are typed against the unclear i5.d_2 and i5.c_2 types rather than the real dagger.internal provider and null-check types. That leaves the graph hard to read and maintain and out of step with the Dagger runtime. Every factory should use the Dagger types directly, with unchanged behaviour.

MainApplicationFactory implements d_2<RalmeriaApplication>, holds a d_2<Context> for the context, and passes the result of StorageModule.providesMainApplicationInstance through c_2.c. From how they are used, d_2 is a provider interface with get(), and c_2.c is the null check that @Provides results go through. The names are opaque, and nothing in the file says what they mean. The fix is to move to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could add local aliases or wrappers around the odd types, but that keeps the indirection. Using the library types directly matches what Dagger's runtime expects.

The field, constructor, create signature and implemented interface all switch to Provider. The static providesMainApplicationInstance keeps its null check, now done by checkNotNullFromProvides. The same rename has to happen in every sibling factory: SharedPref, ShakeDetectorModule, MockLocationStore, LocationPermission, LocationModule and PromptsCacheModule, which uses raw types. Any component that passes d_2 instances into create needs changing too, and I still need to check that nothing else imports i5. A test should confirm that get() returns what the module provides and that a null from the module still fails.